The Application's onCreate guards against a second Koin start, but the exception it throws when a start slips past the first check is one Java treats as checked. That keeps onCreate from compiling cleanly. The guard should throw an unchecked exception that keeps Koin's "already started" message.

Today the locked section in PranaApplication re-checks startupContext.getKoinApplicationOrNull() and throws KoinApplicationAlreadyStartedException("A Koin Application has already been started") before startKoin(bootstrap). Java sees that Koin exception as checked, and onCreate cannot declare it because it overrides Application.onCreate. So the throw will not compile. I could wrap it in a RuntimeException, but that changes the type and the message callers see. I could also add a throws clause, but the override rules that out. Instead I'll use a small unchecked AlreadyStartedException that extends IllegalStateException and carries Koin's exact message. Its constructor takes an int marker that means nothing, and I pass 2.

The import has to switch, and the guard's behaviour stays the same: it throws instead of replacing the context. The new startup test pins the path that matters. A second app.onCreate() must leave the same KoinApplication in GlobalContext, and before it the telemetry must resolve as one singleton. That test only runs once PranaApplication is in the build, so other module code probably still needs to compile first.